The queue load-balancer delegator and its retry helper are full of redundant casts to MisaRiaOutputParameter and explicit type witnesses on the retry calls. The values involved already come from generic methods whose return type the compiler infers from context, so this noise adds nothing. It triggers "redundant cast" warnings and makes the retry paths harder to read. I'd like these call sites cleaned up so they rely on normal type inference. The result type, the retry behaviour and how errors surface must stay exactly as they are today.

Today every place in the delegator that hands work to misaRiaQueueLoadBalancerDelegatorRepeaterHelper writes doWithRepeat with an explicit MisaRiaOutputParameter type argument. This covers the put-task path, start execute, the standard put sequence and the put-task-result sequence. Inside the helper, the first attempt and each later attempt in the `while (i++ < _repeatAmount)` loop cast the result of misaRiaCallbackWithResultFunction.call() to MisaRiaOutputParameter. The base delegator does the same with the output of misaRiaSerializer.deserialize. The anonymous callbacks declare call() as `public <T> T call()`, so the value already has whatever type its target needs. The casts and witnesses repeat information the compiler can work out on its own.

My plan is to drop them and let inference do the work. The other option would be to tighten the interfaces to a concrete MisaRiaOutputParameter return type. That is a broader change to a callback shape that may be used elsewhere, and it isn't needed just to remove noise. Dropping the witness on doWithRepeat is fine whether the helper is generic or simply returns MisaRiaOutputParameter. In the return statements the target type is the enclosing method's return type.

The part I need to be careful about is the base delegator. The deserialize result is returned where a MisaRiaOutputParameter is expected. That only compiles without a cast if deserialize is itself generic or returns MisaRiaOutputParameter, which it probably does, but I'll confirm its signature before relying on it. In the helper, assigning call() directly to a MisaRiaOutputParameter local needs inference from the declaration, which works with the generic call(). Because of erasure, the runtime checkcast still happens where the value lands in a MisaRiaOutputParameter-typed slot. A wrong payload type would still fail with a ClassCastException, just at a slightly different point. The caught exception types and the repeatAmount == 0 rethrow are not affected. The callback bodies still cast with (T), which stays as it is. Other delegators or callers may have the same pattern, and I should look for them.

Tests should pin down that behaviour is unchanged. A successful first attempt returns the deserialized output parameter. A MisaRiaDelegatorWithPossibleRepeatException with retries disabled is wrapped and rethrown immediately. Repeated failures still run up to the configured attempt count. A result flagged as a service error still counts as a failed attempt. The build should compile without new unchecked or redundant-cast warnings at these sites.